The ad adapter classes import and use an annotation, androidx.annotation.AnonPublishFramework, that the androidx annotation library does not provide. So these files likely do not compile, and the parameters it marks lose their nullness contract. The affected code includes the interstitial adapter, the rewarded ad manager, the platform base class and the interstitial holder. The aim is for every such parameter to carry the standard androidx non-null annotation again. The project should then build, and IDE and lint nullness checks should apply to contexts, activities, listeners and the AdMob callback arguments.

Methods in the interstitial adapter that take a Context, an Activity or a listener mark some of those parameters with @AnonPublishFramework, and that annotation is imported from androidx.annotation. The marked methods include the default loader's NamesDeviceNormalize override, requestAd and deliverReward. As far as I know, androidx.annotation has no such type. Every other use lines up with where @NonNull normally goes, including the AdMob callbacks onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). So the intent is clearly a non-null contract, and the name is probably just wrong.

The fix is to import androidx.annotation.NonNull and put it in place of each use. That keeps the same parameters annotated. The other option would be to define a custom AnonPublishFramework annotation type in that package, which would also make things compile. I won't do that: defining a class inside the androidx namespace is fragile, and lint and the IDE would not read it as a nullness hint. The AdMob callbacks are annotated @NonNull in the SDK, so matching that also avoids override-mismatch warnings.

This cannot be a change to one file only. The abstract base class declares WantsHoldingClassifier with the same annotation, and it is overridden in the rewarded ad manager and in WantsHoldingClassifier_2. InterstitialHolder.hold uses it too. Every file that imports the old name has to move at once, or the build still fails. I'll search the whole project for "AnonPublishFramework" to catch any files beyond these. Behaviour stays the same because annotations have no runtime effect. For example, requestAd still returns early on an empty adUnitId, and the early returns on a null ad are unchanged. Some parameters, such as the Context in Loader.load, were never annotated, and I will leave them that way.

A runtime test adds little here. The real check is that the module compiles with no reference to the old annotation left anywhere. A lint or nullness inspection run should also report no override-mismatch warnings on the AdMob callbacks or on the WantsHoldingClassifier overrides.